The attendance list screen always shows who was present and absent on 21 January 2021, whatever day it is opened. Admins need to see today's attendance: who has marked themselves present today and who has not. Until the screen follows the current date, students who marked attendance today do not show up as present, and the lists cannot be trusted.

AttendanceListActivity loads two lists through ServiceCall.callGetParticularAttendenceList. Both calls pass the same batch id, Links.selected_batch_id. One asks for "present" and the other for "absent". Both also pass the literal date "2021-01-21". That value was probably left over from testing against one day of data. Because of it the server always answers for that single day. A student who marks attendance today never appears under present and still shows under absent.

The fix is to build today's date in the same yyyy-MM-dd shape the hardcoded string uses, formatting the current Date with SimpleDateFormat. That needs the java.text.SimpleDateFormat and java.util.Date imports. Both the present and the absent call have to change, or the two tabs would disagree about the day. I'm keeping the format pattern exactly as it was so the server's parsing is unaffected. The default locale and time zone decide what "today" is. Near midnight that could differ from the server's idea of today, which I'll accept for now. A test should have a fresh student mark attendance and then open the admin's list. That student should be in the present list and not in the absent list. Someone who has not marked attendance, such as another student, should appear as absent.